The player's quest list is exposed as "towers", and each quest's payouts as "rank" and "bonus". Those names describe nothing the game does: the entries are quests with a coin payout and a diamond payout. Anyone reading the quest logic or writing tests keeps having to translate. The player data, quest records, reward panel, game loop and quest tests should all use quest and reward names.

Today Player2 keeps its quests in a field called towers. Its updateTowers method stamps lastTimeMillis on a closed entry when canBuild allows it and hasTaskAt matches. Its findReadyTower method returns the first open entry whose finish() succeeds. Zone reads its payouts into rank and bonus. GameState pays reward.bonus as diamonds and reward.rank as coins, and the reward panel draws them in that same pairing. Nothing here is broken. The names simply mislead, and the quest tests index player().towers[...] next to comments about digging cells and using fruit.

I'll rename the field to quests and the methods to updateQuests, findFinishedQuest and canStart. In Zone, rank becomes coinReward and bonus becomes diamondReward, keeping the coin/diamond mapping exactly as GameState uses it so no payout swaps. Serialization order in writeState/readState and Zone's readFrom stays as it is, so saved games still load. Only identifiers and comments change. I need to update every caller (GameState's action hooks, the reward panel in GameCanvas) and the QuestTest references to player().quests. Any other code touching towers, rank or bonus still needs a look. The existing tests should pass unchanged in behaviour, which confirms the rename is purely cosmetic.